The public lookup array in ContextMenuHelper$43 that maps each LinkType to a switch case is named just `a`. That tells readers nothing where it is used, for example in PlaylistContextMenu's label switch. It should have a descriptive name so the playlist/folder case mapping reads clearly at each use.

The class holds one static int array, sized to the number of LinkType values. Its static block sets PLAYLIST to 1 and FOLDER to 2. Every other entry stays 0, which the class comment describes as any other type. Callers such as PlaylistContextMenu index it by `uri.type.ordinal()` and switch on the result. Because the array is called `a`, that switch is hard to read. It sits alongside the wider cleanup of names like `LinkType.n` and `LinkType.ck` into ARTIST and PLAYLIST. I rename the field to LINK_TYPE_SWITCH_MAP, uppercase because it is a public static final constant, and leave the ordinals, values and private constructor unchanged.

The field is public, so every reference has to move with it. PlaylistContextMenu's switch needs the new name, and I still need to check the rest of the project for other uses of `ContextMenuHelper$43.a`. Nothing changes at runtime. A simple test should pin down that PLAYLIST maps to 1, FOLDER maps to 2, and any other type, such as ARTIST, maps to 0.